The save button on the self-reminder setup screen puts all of its logic inside an anonymous click listener in onCreate. That covers the category check, saving to the repository, the analytics event per category, scheduling the alarm and going back to the reminder list. Nothing can reach this logic except a real button tap, so tests and other callers cannot run it. I want the save behaviour to be callable on its own, with the repository passed in. It must act exactly as it does today when the button is tapped.

Right now the save button's listener in onCreate of SetSelfReminderActivity does several things. If remainderCategory equals SelfReminderConstants.NO_CATEGORY_SELECTED, it shows the reminder_category_not_selected toast and stops. Otherwise it picks UTANG, TRANSAKSI or, for any other value, PAYMENT, and calls selfReminderRepository.saveReminder with the hour, minute, notes text, that category and isActive. It stores the returned id in reminderId and logs "self_reminder_save" with entry_point, status and a per-category detail. Then it calls startAlarm, starts SelfReminderActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. All of this lives in a lambda, so the only way to run it is a click on binding.saveReminderButton.

What I need is a named entry point for this behaviour, so the save path can be exercised without a button tap. The same treatment is going into other screens at the same time, such as the referee entry point on the profile tab, the category dialog's primary button, the onboarding category row, the TnC accept button and the onboarding proceed button. I'll follow the same shape here. It is an internal member function that takes what the lambda captured plus the clicked View, and the listener becomes a one-line call that passes `it`.

The lambda reads selfReminderRepository from the surrounding onCreate scope, so I'll pass it in as a parameter instead of assuming it is a field. That keeps the function independent of how onCreate obtains it, and a test can hand in its own repository. Everything else it touches (remainderCategory, remainderHoursTime, remainderMinutesTime, notes, isActive, reminderId, startAlarm) is already activity state, so the function can read and write those directly. The View parameter is unused, but it keeps the signature the same as the other extracted handlers. I'm using internal rather than private so module tests can call it, and I'm not making it public. I'll also add the android.view.View import.

I'll move the body over as it is, without merging the three nearly identical branches. Folding them into one call keyed by category would be tidier, but it risks changing which category is saved or what detail gets logged. I'd rather keep this a pure relocation. The else branch still sends every value other than UTANG and TRANSAKSI to PAYMENT, and the no-category check still comes first, so nothing is saved or scheduled in that case. startAlarm still runs only after reminderId has been set in whichever branch was taken. The comments about that ordering and about the CLEAR_TOP flag move along with the code.

Nothing outside this class has to change. The click listener now just calls the function with the repository and the view, and the rest of onCreate, including the sound toggle and the thirdRow category handler, stays as it is.

A test should pin down the following. With no category selected, the toast appears, saveReminder is not called, and the activity does not finish. With UTANG, TRANSAKSI and some other value, saveReminder gets the matching ReminderCategory along with the current hour, minute, notes and isActive, and reminderId ends up holding the returned id. The analytics event carries the expected detail for each case. After a successful save, the started intent targets SelfReminderActivity with FLAG_ACTIVITY_CLEAR_TOP and the activity finishes. A separate check that tapping the button still runs the same path would confirm the wiring.